The config API still exposes its calls through a reactive type with the unclear name `l` and operators named `g` and `b`. That makes the code hard to read, and it does not match the standard RxJava `Observable` that the rest of the network layer is moving to. `fetchConfig` and `fetchSystemMessage`, and the Retrofit service behind them, should return and chain a plain `io.reactivex.Observable`. What they send, how they map responses and which threads they run on should stay exactly as they are now.

Right now `fetchConfig` builds a `ConfigService` and calls `getConfig` with only the URL and the common header map. It then chains `.g(new ResponseMapper<VmConf>())` and `.b(RxUtils.schedulers())` on a value of type `l`, imported from `c.a`. `fetchSystemMessage` puts `type` into a query map and applies only `.b(RxUtils.schedulers())`, with no mapper, so the body has to parse straight into `VmResultBoolean`. The names `l`, `g` and `b` are unclear. From how they are used, they probably behave like `Observable`, `map` and `compose`. Nobody reading this file can tell that without digging, and it keeps this class out of step with the other API classes that already use `io.reactivex.Observable`.

I'll switch the import to `io.reactivex.Observable` and use `map` and `compose` by name. I could leave the public methods alone and only convert at the edges, but then the Retrofit interface would still declare the old type. That split is what causes the confusion in the first place. So both `ConfigService` methods get `Observable` return types too, and the call adapter produces the same type the public methods return. It stays important that `fetchSystemMessage` has no `ResponseMapper`, and `getConfig` still takes no query map.

A few things still need a look. `RxUtils.schedulers()` has to return a transformer that `Observable.compose` accepts. Every caller of these two methods needs to compile against `Observable`. The Retrofit setup needs an RxJava 2 call adapter. A test should check three things: `fetchConfig` emits the mapped `VmConf`, `fetchSystemMessage` sends `type` as a query parameter and emits the raw `VmResultBoolean`, and both keep the same scheduling.